Two test classes that drive a horizontal pager, the VIP home page test and the retail main fragment test, each carry their own private copy of the same helper. It finds the nodes with a given text that sit on the page currently shown. The copies should live in one shared place in the test support, so any pager test can use the same check and a fix only has to be made once.

VipHomePageTest and RetailMainFragmentTest each define a private shown(text, width). It fetches the semantics nodes matching hasText(text) and keeps the indexes of those whose boundsInRoot.left is at least 0 and less than the screen width. That filter matters because a pager keeps the pages beside the current one composed, so the same text can appear off-screen. I am moving it beside shown and waitForText as a ComposeTestRule extension. I am not reusing the name shown, because that extension already exists with a different signature and meaning. It gets its own name that says it is about the shown page.

For consistency with the neighbouring helpers I am using onAllNodesWithText(text) instead of onAllNodes(hasText(text)). The default substring of false should keep matching the same nodes, though that is worth confirming. The callers keep indexing into onAllNodes(hasText(...)), so the node order has to match, and that probably also needs a look. Both tests must drop their private copies, import the new helper and call it through rule. The existing assertions should then still pass unchanged: the item is on the shown page, another item is absent from it, and a click on the shown node opens the product detail activity.